In the ad rule normalization, a non-live rule with an open maximum duration (max of -1) that is followed by another rule is left untouched. Its unbounded range then overlaps the next rule. Such a rule should be truncated at the next rule's minimum so that the ordered rules don't overlap and the right rule applies for a given content duration.

Right now, while iterating orderedRuleList, I compare adRule1 with the next rule, adRule2. I rewrite adRule1 when adRule1.getMaxDuration() > adRule2.getMinDuration(), and drop it when adRule2 is live (min of -1). An open max is stored as -1, so a rule like 20 to -1 followed by 60-120 fails the numeric comparison because -1 is never greater than a valid min. It slips through and overlaps everything after it.

My fix is to treat max == -1 as overlapping, but only when adRule1's min is above -1. A live rule (min -1, max -1) must not be pulled into this branch, since live rules are handled by the adRule2 min check. I'm leaving the existing remove-then-add truncation alone. I still need to confirm that the replacement uses adRule2's min as its new max and doesn't copy the -1. Tests should check that 20/-1 followed by 60-120 becomes 20-60, that a trailing open-ended rule stays unchanged, and that live rules behave as before.